The launch driver that starts the app under Robolectric, walks to the first screen, prints the visible texts and saves a screenshot keeps its own private copies of two helpers. One settles the main looper and the other collects the on-screen texts. The project's shared test support already does both jobs, so the two copies can drift apart and the launch output may not match what the other tests see. The driver should rely on the shared helpers, keep its printed text lines in the same "  | " format, and drop its leftover private code and unused imports.

Right now LaunchApp settles the UI with a private settle() method. It idles the main looper for 250 ms through shadowOf and then sleeps 50 ms on the thread. It runs once after each activity start and twenty times in a row afterwards, so the screen's requests can come back. A private recursive printTexts() walks the decor view. It skips views that aren't shown, prints the text of every TextView with non-blank text, trimmed and with newlines flattened, and recurses into ViewGroups. Both duplicate logic that TestApp already provides as settle(int) and texts(View).

I'll call TestApp.settle(2) wherever settle() is called now, including inside the twenty-iteration loop. That keeps the loop structure and the "replies of the requests the screen made" intent. I still need to check what the argument to settle means in TestApp and whether one call with 2 settles at least as much as the old 250 ms idle plus sleep did. If it settles less, the Dashboard check and the screenshot could catch the screen half-loaded. For the texts I'll iterate TestApp.texts(root) and print each one in the same "  | " format, skipping blank entries and applying trim and the newline replacement in the caller. I don't know for sure that texts() already filters blanks or trims, so I do both here. That way the output stays as it was whichever it does.

One edge case needs a look. The old walker returned early for views where isShown() is false. If TestApp.texts doesn't apply the same visibility check, hidden labels would start appearing in the launch output. That might be acceptable, but I should confirm it rather than assume. Once the helpers go, the Looper, ViewGroup, TextView and Duration imports have no users left and should go too. The shadowOf static import is probably still needed elsewhere in the file, so I'll leave it.

This is a driver, not an assertion-based test. To verify, I'll run it and check three things. The printed "screen:" line should still report whether the Dashboard was reached. The text lines should keep the "  | " prefix with no blank entries. The screenshot file should still be written to the path from screenshot.out, or to the default target/screenshots/launch.png.